The RoomThread helper's two callback interfaces have names that say nothing: TT for the work done against the database off the UI thread, and TTT for the callback that receives the result on the UI thread. The background method is called someThing. Every fragment that reads or writes the Room database goes through these, including DownloadedBookFragment, the catalog screens, MyBookFragment, BookFragment and AuthFragment. As a result, each call site is hard to read and easy to wire up backwards. Rename them so that each name says which thread it runs on and what it does, with no change in behaviour.

Right now each database access builds a RoomThread from an activity, an anonymous RoomThread.TT<T> whose someThing(MyDatabase) does the DAO work, and an anonymous RoomThread.TTT<T> whose runOnUIThread(T) consumes the result. In DownloadedBookFragment that covers three places. showBookList loads getAllBooksTitle. deleteBook deletes the epub file under filesDir/<contentId>.epub and then the row, and reloads the list once done. showAllBookFile loads getAllBooks. The logic is fine; only TT, TTT and someThing are opaque. Because both interfaces are generic in the same T, nothing in the names tells a reader which argument runs where.

I'll rename TT to Task, someThing to inBackground, and TTT to UiCallback. I'm keeping runOnUIThread as it is, since it already describes itself. I could add descriptive aliases and deprecate the old names. But RoomThread is internal to the app and every caller is in this codebase, so a clean rename is simpler and leaves no dual API behind. Moving to something like AsyncTask or LiveData would change threading behaviour, which is out of scope here.

This is purely mechanical. The RoomThread class itself needs its nested interfaces and its internal call to someThing renamed. Every call site then has to follow, or the build breaks: CatalogFragment, AvalibaleCatalogFragment, MyBookFragment with its three uses, InnerCatalogFragment, BookFragment and AuthFragment, plus any other users a project-wide search turns up. The explicit type arguments, such as RoomThread<Void> and RoomThread<Boolean>, and the diamond forms stay the same. So do the method bodies, including the comments about the path in deleteBook having to match the one in showAllBookFile, and the mutable list returned by getFolders. I need to be careful that @Override annotations still line up, so that a missed rename fails compilation rather than silently adding an unused method.

There is no behaviour to test beyond compilation. Existing flows should still act the same: deleting a book removes the file and the row and then refreshes the list, and the catalog lists still load.